The client layer still uses unreadable single-letter identifiers. Calls read request and response through methods like c(), a() and d(), the exceptions are named jsonrpc.api.b.a and jsonrpc.api.b.d, and transport goes through ApiImplFactory.callApi. The server-info client and its siblings should use descriptive names for the calls, the exceptions and the connection client, and should implement the renamed service interfaces. Behaviour must not change, including the null return on an empty payload.

ServerInfoClient.getServerInfo builds a SelveVel$GetServerInfoV2 and takes its request node from c(). It sends the request through the static ApiImplFactory.callApi with host, port and uname. When the payload is null it returns null. Otherwise it feeds the payload back with a() and returns d(). It declares IOException plus jsonrpc.api.b.a and jsonrpc.api.b.d, and it implements ServerInfoApi. Because the whole client layer is being renamed together, this file has to move in step. It will implement ServerInfoService, use getRequest, setResponse and getResult on the call, declare ApiException and ConnectionException from jsonrpc.api.connection, and send through the inherited connectClient.invokeJsonWithParams.

I keep the mapping one to one. The four-argument callApi becomes invokeJsonWithParams, with uname still in the slot the other clients fill with aid. The null-payload early return stays exactly as it is, because callers check for null. I still need to confirm that BaseApi exposes connectClient and that getResult returns SelveVelMode$ServerInfoV2 without a cast; in SubtitleClient, downloadOnlineSubtitle now needs a cast on getResult. A test should pin down two things: a null payload returns null, and a real payload parses into the same server-info object as before.